Each of the Audio activities reaches its track-info helpers through a different set of wrapper names. Some wrappers are static and some are instance methods, and names like getDuration or savePlaybackInfo say nothing true about what they do. Callers should use one consistent set of names, so the track-info flow reads the same in every activity and is easier to follow.

Today the track-info listener in Audio154692 calls static helpers on the activity class: onTrackInfoLoadingFinished, updateTrackDialog and prepareTrackDialog. These only forward to finishTrackInfoRequest, to the six-argument composeInfoText built from the activity's track fields, and to resetInfoDialog. The sibling activities do the same under other names. Some are static, some are instance methods, and a few names are misleading, such as getDuration, refreshOptionsMenu and updateTrackViews. I plan to have callers invoke finishTrackInfoRequest and resetInfoDialog directly. Each activity keeps a single no-argument composeInfoText that passes its own fields, because the field set differs per class.

The order of calls has to stay exactly as it is. The fields are assigned, then composeInfoText runs, then the flag is set before resetInfoDialog and showDialog(2). I also update the comment that names updateTrackDialog. Every listener and runnable in the sibling classes has to move together with its activity, and callers of the old handleTrackResult wrappers probably need a look too. A test should pin down that the info text reflects this item's values and that dialog 2 is shown after the flag is set.